FutureMathUtils no longer compiles against the current shared modules. AssetIndexViewModel.assetIndexList now has to be read through its value. The formatter and math helpers it calls have been replaced or renamed. Please bring this file in line with the new APIs. The computed margins and the "+ 2.35%" style percentage strings must come out the same as before.

Today FutureMathUtils reads AssetIndexViewModel.assetIndexList directly as a CopyOnWriteArrayList<AssetIndexBean>. Judging by the compile break, that property is now a holder, so I need to read its .value. The nullable type already fits that, and the existing null handling in the cross-margin loop should carry over. The isolated-position notional uses DecimalMath.multiplyScaled with the absolute position amount, the mark price and "1". I'll switch it to DecimalMath.multiply with the same three arguments. I still need to check that the three-argument multiply takes the third argument the same way, because otherwise the isolated maintenance margin would drift. The ratio text is built with DisplayFormatter.getRatioAccuracy(2, 2, v×100), and I'm moving it to PriceFormatter.formatStringDecimal(2, 2, …). That matches the call PositionShareFragment now uses for its ROE text, which keeps the two displays consistent.

I'm not wrapping the old names in local shims, because the other callers, such as PositionShareFragment and MarketItemMapper, are migrating directly, and an adapter would just preserve dead APIs. The DisplayFormatter import goes and PriceFormatter comes in. For tests, I want to pin down that a fraction like "0.0235" still renders as "+ 2.35%", and that negatives get no "+ " prefix. I also want isolated notional checked for a negative position amount, and cross-margin checked when the asset index list value is null.